The selected gear manager now exposes its selection state as Kotlin properties, not getter-style functions. RecordManager and RecordDataManager still call the old function forms for the selected device address, the Atlas check, the user gear ID and the Atlas device wrapper. The callers need to read the properties so the record flow builds and behaves as it did before.

In RecordManager, three places ask selectedGearManager for state through call syntax. recoverShoe calls getSelectedGearDeviceAddress() to find a remembered Atlas device and turn on RSC. MyStartRecordAnalyticsTask calls it again to pass the MAC address to workout-start analytics. The start-recording path calls isSelectedGearAtlas() before checking deviceManagerWrapper.isAtlasConnected. RecordDataManager uses getSelectedGearUserGearId(), isSelectedGearAtlas() and getSelectedAtlasDeviceWrapper() the same way. The manager is probably now Kotlin with vals or custom getters, so these call sites should read selectedGearDeviceAddress, isSelectedGearAtlas, selectedGearUserGearId and selectedAtlasDeviceWrapper as properties.

This is a mechanical swap of call syntax for property access. The nullability and the logic around each call stay as they are. recoverShoe still checks for null and for an empty string before the device lookup. The user gear ID still overrides the gear settings only when it is non-null. The wrapper is still handled with ?.let.

One point needs a look: whether the properties are computed on each read, like the old functions, or cached, because a cached value could go stale between selections. I also need to search the rest of the project for other callers of the old names, and update any test mocks that stub those functions. A test should pin down that the analytics MAC address, the Atlas attribution and the user gear ID all still come from the manager's current selection.